The check-in list shows each weight exactly as the database stores it. Floating-point values can come out with long trailing digits, or with varying precision, next to the "HH:mm" time. Each row should show the weight to one decimal place followed by "kg", so the list reads cleanly and consistently.

In CheckInAdapter, bindItemView builds each row from the cursor. It formats create_time as "HH:mm", adds four spaces, then appends the raw string of the weight column and "kg". Reading the column with getString hands back whatever SQLite turns the stored value into. For a REAL column that can be a float artifact or a different number of decimals from row to row, so the displayed weight depends on how the value was written rather than on a display rule.

I'll read the column with getFloat and pass it through a rounding helper in CommonUtils, next to formatDate, so the one-decimal rule lives in one place and other screens can reuse it. That helper probably doesn't exist yet and needs adding. I also need to decide how it treats whole numbers: whether 60 shows as "60.0" or "60". The Advisors test helper reads cursor columns with getString, so any test that compares rows against the formatted text should take its expected value from the adapter's view, not from the raw column. A test should store a weight with extra decimals and check that the row's text is "HH:mm    x.ykg".